Many KPI detail adapters each format amounts for the en-IN locale on their own. Some catch parse failures and others check the string with Library.isNumeric first, so the same value can come out differently from screen to screen. Amounts should be formatted the same way everywhere: Indian digit grouping, at most three decimals, and unparsable text shown unchanged.

Right now each adapter's bind code builds a new NumberFormat for Locale("en", "in") and formats the amount there. In this adapter, as in the export and domestic on-doc-date variants and the B2B adapter, Double.parseDouble runs inside a try, and a NumberFormatException falls back to the raw amount. SundryCreditors, ReceivableAmount and RawMaterialsAbove360Days instead guard the parse with Library.isNumeric. Those two checks may not accept exactly the same strings, so I should compare them and pick one rule for the shared version. Keeping several copies of the logic is what lets them drift.

I plan to move the formatting into one formatAmount helper, probably on KPIDetailsAdapter since every adapter extends it. Each bind then calls it, and each file drops its java.text.NumberFormat and java.util.Locale imports. Alignment stays as it is, decided by Library.isNumeric on the raw string. Tests should cover 9876543.21 giving 98,76,543.21, rounding to three decimals, and a non-numeric string coming back unchanged.